The product search result screen no longer builds. Its result handler reaches into the search fragment for its view model, view binding and banner slider adapter under names the fragment does not expose. It also casts to UiState without type arguments, although that state type now takes two. I want it to compile again, with the search results, scroll-to-top button and banners behaving exactly as before.

Today, for case 2, the handler passes the new page to the view model's resultMediator. It then shows the scroll-to-top button only when the recycler view's first visible position is greater than 0. For case 4, a UiState.Success puts its single banner into the slider, and every other state sets an empty list. The fragment's members are called mBinding, productSearchViewModel and bannerSliderAdapter, and all three are private. The handler instead asks for binding, viewModel and mBannerSliderAdapter. UiState now carries a data type and an error type, so the bare cast fails as well.

I could add alias properties to the fragment, but the other collaborators are already being moved to the fragment's real names. So I will use mBinding, productSearchViewModel and bannerSliderAdapter here too, and make those members internal rather than public. The cast becomes UiState<*, *>. With star projections, result.data is loosely typed, so whether setItems accepts listOf(result.data) still needs a look. A test should check that the button stays hidden at position 0, and that a non-success state clears the banners.